When a storage permission is permanently denied during an attachment download, the dialog's "go to settings" button only relaunches the app itself instead of taking the user to the app's system settings page. So there is no way for the user to re-enable the permission from the prompt. The button should open that settings page.

In the attachment-download branch of AmericanActivity, a denial is checked with PermissionUtils.isAnyPermanentlyDenied. If the denial is permanent, a dialog appears whose positive button dismisses it and calls AppUtils.launchApp(AppUtils.getAppPackageName()). That just brings our own app to the front again. The dialog message asks the user to go change the permission, but nothing takes them to a place where they can. The fix is to start the intent from AppUtils.getSettingsIntent() through AppUtils.startActivity. That intent is probably the per-app details screen, which is the only place a permanently denied permission can still be granted.

The same launchApp-with-own-package pattern appears in ImagePickerFragment, PrivacySettingsActivity, SelectVideoCell, ImagePreviewDialogFragment and MineFragment, so I'm replacing it in all of those too. I'm also updating the comment here, which currently describes the launchApp behavior. The ordinary-denial path stays a toast. A test should check that tapping the positive button after a permanent denial fires the settings intent and does not relaunch the app.